Building a destructible-count function with no arguments currently fails in the constructor, because it always reads a range from the first child. The function should accept an empty argument list and, in that case, count every destructible fighter regardless of distance.

Right now the constructor of DestructibleCountFunction casts children.get(0) to Condition2 without checking the list, so an empty argument list throws before the function ever exists. Even if construction got past that, the counting loop compares DistanceCalculator.distance(f, source) against range.count(...), which would dereference a null range. The loop skips the source, null entries, and anything whose type isn't 0xA, and it treats a distance equal to the range as in range.

I'll assign range only when children is non-empty, and in the loop let a null range mean "no distance limit", so every other type-0xA fighter is counted. The other filters and the inclusive comparison stay as they are. I'm choosing this over requiring an argument because an argumentless call reads naturally as "count all destructibles". It's probably worth checking whether other functions handle missing arguments the same way. Tests should pin down three things: an empty list constructs without error, it counts all type-0xA fighters except the source, and a supplied range still counts a fighter at exactly that distance.